The export date picker adapter still calls its view holder through short, unclear names such as a and g. The rest of the adapters are moving to the list library's readable method names. This one should match, so the binding code reads plainly and keeps compiling against that holder API.

Right now convert in ExportPickerAdapter binds each ExportPickerBean through helper.a and helper.g. The a calls put the begin and end times into tv_startdate and tv_enddate, each formatted with the same yyyy年MM月dd日 pattern. The g call fetches imv_item_marker so its selected state can follow item.isSelected(). Those names tell a reader nothing. The sibling adapters are switching to setText and getView, and probably the holder will only offer those names, so this file has to follow.

I map a to setText and g to getView one for one and leave the arguments, the date pattern and the selection logic alone. I considered keeping wrapper helpers around the short names, but that keeps the confusion and adds a layer for no gain. A test should check that both date fields get the formatted strings and that the marker's selected flag tracks isSelected() across rebinds of a reused holder.